In the mean-value list screen, sharing an average produces a scene tagged "priceMeanValueT" when it goes through the prompted branch but "priceMeanValue" when it goes through the direct branch. Both paths should tag the shared scene identically, so that links resolve and are attributed consistently.

MeanValueListActivity has two code paths that build a share link for an average. Both fill the same parameter map, including recommendUserid from SpUtils and shareSource "8". Both create a Scene and then build the link the same way. The only difference is scene.path. The prompted branch sets "priceMeanValueT" and the direct branch sets "priceMeanValue". A comment in the prompted branch even calls out the mismatch. The result is that the same share action opens or counts under different routes depending on which branch runs.

I am aligning the direct branch to "priceMeanValueT". The other option, changing the prompted branch to "priceMeanValue", would need a look at what route the link receiver actually handles. The "T" variant is the one the code was already annotated around, so I'm keeping it. Once the paths match, the comment describing the difference is stale and should go.

Pulling the scene construction into one shared helper would be a larger refactor, so I'm leaving that for later. A test should drive both branches and check that each builds a scene with path "priceMeanValueT" and the same params.